In the checkbox-question list, a ticked option shows as unticked once the question row is bound again, for example after scrolling. The answer the user chose should stay visibly ticked across rebinds, so the form does not seem to lose selections or confuse the user before they submit.

Today CheckboxQuestionAdapter builds a fresh CheckboxOptionAdapter every time a question row is bound. The new adapter starts with its own checkedValues, not the list already kept for that row in activity.checkedAnswers under key i. In getView, CheckboxOptionAdapter never sets the checkbox state at all, so a recycled or newly inflated box shows whatever state it happens to have. The fix has two parts. When the question row is rebound, the new option adapter takes over the stored list for i if one exists. Each option bind then sets setChecked from whether checkedValues contains the option's id.

The listener has to be detached before setChecked and attached again after it. Otherwise CheckboxCheckedListener would fire for a state the app is only restoring, and would probably add or remove the answer a second time. I keep the adapter-per-bind design instead of caching adapters, since sharing the list is the smaller change. The test ticks option 2, binds row 0 again, and asserts that the box is checked.